The language server decides whether a document is ABL source with its own extension check, one that duplicates the check the code-model file walker already does. Both places should use a single rule for "has one of these extensions, in any case", so they cannot drift apart.

Today isABLSource in ABLLanguageServer builds an Eclipse Path from the URI's path and takes its file extension. It then streams CodeModelBuildManager.SOURCE_EXTENSIONS looking for a case-insensitive match. FileWalker's private matches method does the same thing: a Path from the name, then a loop comparing each allowed extension with equalsIgnoreCase. If either copy changes, for example in how it handles a missing extension or case, the server and the model builder would disagree about which files are sources.

Rather than add a second helper in the server, I pull the comparison out of matches into a public static FileWalker.hasExtension(name, extensions). matches keeps its "null means accept everything" rule and delegates the rest. isABLSource then calls the shared method, which lets me drop the Path and Arrays imports there. A file with no extension gives a null extension, and equalsIgnoreCase(null) returns false, so such a file stays non-source as before. A test should pin down mixed-case extensions, a name with no extension, and a dotted directory name in the path.